The API-level UI tests do not all start from the same clean state. Each test class resets leftover process state in its own way, and some reset only part of it. Results can then depend on which tests ran first. Every test that extends ApiTest should begin from an identical, fresh process.

Today each class brings its own @Before. DealJobsTest's newProcess nulls every static field of LoginManager, JPushTool and AppManager that holds that class's own type. It also clears the ParamsInterceptor session id, sets BaseMvpActivity.LOGIN_PUSH_OUT to false and re-enables Butterknife's DebouncingOnClickListener. MsgJobsTest borrows LoginJobsTest.newProcess(), which ties one test class to another. StayJobsTest only re-enables the debouncer, so a login or push singleton left over from an earlier class can leak into it. Three copies that don't match are what make results depend on test order.

I want one reset, defined once, that every class gets without asking for it. The obvious home is probably ApiTest's setup, since JUnit runs a superclass @Before before any subclass one. I'll drop the per-class methods and their now-unused imports: Before, Field, Modifier, JPushTool, BaseMvpActivity, ParamsInterceptor, AppManager and DebouncingOnClickListener. A leftover subclass method with the same name would override the base method and skip the shared reset, so removing them matters. I still need to check whether LoginJobsTest's newProcess has other callers before touching it. A good test runs these classes in different orders, including right after a logged-in flow. It should show each class sees no session and clicks that register.